When a user pays for a package on the invoice screen and the order is registered, but recording the purchase on that order then fails (for example, the connection drops), the user only sees a "try again" toast. The payment stays with the market, unconsumed, and the order never shows as paid. Reopening the screen does nothing about it. Opening the invoice should pick up any such paid purchase that belongs to one of the user's unrecorded orders, record it and complete the order. Separately, when no explanation exists for the package type, the loading dialog never closes.

Today Factor submits the order first. In that submission's success listener it calls OrderUpdater.updateOrder with the phone, order id, token, SKU and purchase time. When the update succeeds, it clears the "dialog_loading_factor" request from purchaseTracker, consumes the purchase and shows SubmitDialog. When the update fails, it only shows a toast and clears the tracker request. Nothing ever returns to that purchase. The user has paid, the market still holds the purchase, and the order has no purchase recorded. Retrying inside the error listener would not help much, because it fails in the same conditions and is lost once the activity dies. The recovery has to start from a fresh screen.

So I pull the update, consume and dialog sequence out into recordPurchase(Purchase). The normal flow and a recovery path can then share exactly the same behaviour. The extracted method reads the phone from userInfo.getPhone() instead of a captured local. That is probably the same value, but I should confirm the local came from userInfo. In onCreate, after loadTowzih, I ask TokenFetcher for the tokens (SKUs) of this user's orders that have no purchase recorded, and pass them to queryInventory with Factor as the listener. That means implementing InventoryListener2, with its requested and cleared callbacks left empty. I only act on SKUs from the user's own unrecorded orders rather than on everything the market reports as owned. That way a purchase unrelated to a pending order is never attached to an order, and an order is only completed when the server still considers it unpaid.

In onInventoryFinished I return on failure. Otherwise I treat inventory.extra as a map from SKU to Purchase. For each SKU in pendingSkus that is present in the map, I call recordPurchase. The inventory only contains purchases that passed the billing layer's verification step, so anything that fails there is simply absent and nothing is recorded for it. I iterate pendingSkus rather than the map, so only SKUs that were actually asked for are considered. I still need to check how pendingSkus is set and cleared around the query in PaymentActivity. If it could be null when this callback arrives, the loop would fail.

There are a few edge cases. If the user has no unrecorded orders, the token list is presumably empty. I need to see what queryInventory does with that. recordPurchase calls purchaseTracker.removeRequest for a request that was never added on this path. I should check that removeRequest tolerates a missing key and that purchaseTracker is initialised before the inventory can answer. The unchecked cast of extra relies on the billing code filling it with a Map<String, Purchase>.

There is an unrelated fix in the same place. In loadTowzih, an empty service list returns early without dismissing loadingDialog, which leaves the screen blocked. I dismiss the dialog before returning.

The test's fake market needs to be able to own a purchase and log what it is asked. The test should seed an order for like_1000 without a purchase, open Factor for it, and check three things. First, the market is asked for purchases and then for details of exactly [like_1000]. Second, a purchase whose signature does not verify leads to nothing being consumed and the order staying unrecorded. Third, when an inventory holding like_1000 is handed over with that SKU pending, the purchase is recorded on the order, consumed, and SubmitDialog appears. A case with an empty explanation list should show that the loading dialog closes.